The explore-more-styles tile binding has fallen out of step with the code around it, and the build breaks. It refers to view fields its base binding class no longer declares. It imports the text adapter from a package it has moved out of. It calls a navigator method and a screen event under names that are gone. It should bind and behave exactly as before. Description, price and title text and the image and card corner radii should land on the same views. A tap should still track the "tile" analytics event and then open the available styles for the item's source.

Right now TileBinding reads descriptionText, priceText, imageView, cardView and titleText as if they were fields of AbstractItemBinding. The base class now exposes five shared slots instead: thumbnailView, containerView, titleText, iconView and subtitleText. Per its doc comment, containerView and iconView are typed Object because some layouts put a nested binding there. The text adapter is imported from a text package, but the sibling bindings now import it from adapters. The click handler calls model.navigator.navigate with ProductScreenEvent.ShowWelvoLix. CtaListBinding uses navigator.emit with ProductScreenEvent.WelvoLix, so that is the API I should target. None of this is a logic bug. The file just no longer matches the types it compiles against.

I could add alias fields for the old names to AbstractItemBinding, or keep a navigate shim. I won't. CtaListBinding and PriceCardBinding are moving to the shared slot names on their own base class at the same time, so aliases would leave this one file as the odd one out. The rename has to follow constructor position, not what the old names suggest. Each old field becomes whatever slot the matching bindings entry fills in the super call: descriptionText becomes titleText, priceText becomes subtitleText, imageView becomes iconView, cardView becomes containerView, and the old titleText becomes thumbnailView. That last one is the trap. The title string now goes to thumbnailView cast to TextView, while the description string goes to the slot named titleText. The names read oddly, but the views get the same values. I still need to check which AbstractItemBinding constructor overload TileBinding's super call resolves to, to confirm those slot positions.

The casts stay where the slots are untyped. That means ImageView on iconView, MaterialCardView on containerView, and TextView on thumbnailView. titleText and subtitleText are used directly with setTag and setText, which suggests they are already typed as TextView. Nothing else about the behaviour should move. The dirtyFlags & 3L block still sets the three texts and both corner radii. Both radii still depend only on showPrice, and the dimension ids picked for true and false are unchanged. The click listener is still attached only when dirtyFlags & 2L is set, and it reads the model at tap time.

On the click path, a null model still drops the tap. Otherwise trackEvent with ProductExploreMoreStylesTappedEvent("tile") runs before the emit, and model.source is passed through unchanged. Keeping that order matters because analytics fires before the screen switches. I should also check that WelvoLix takes the same argument type ShowWelvoLix did, since CtaListBinding passes AnalyticsManager.Source.Product to it.

A test should bind a tile item and check several things. Description, price and title should end up on the views in the slots described above. The image and card corner radii should change together when showPrice flips. A tap should record the "tile" event and then emit WelvoLix carrying the item's source. With a null model, a tap should do nothing, and a partial rebind should not reattach the listener.